In the custom spinner adapter's getView, the local variable names don't fit what they hold. `view1` is the inflated row, and `img` holds the text shown in the label. Rename them so the method reads correctly. The adapter's behaviour must stay exactly the same.

Right now getView inflates item_custom_spinner into a local named `view1` and loads the stc.otf typeface on every call. It pulls `getHospitalImage()` into a local named `img` and sets that as the text of R.id.textView. The names suggest a second view and an image, but one is just the row and the other is the label string. That misleads anyone reading the code. This is the same kind of naming cleanup as the `mainUrl` to `loginUrl`/`registerUrl` renames elsewhere. I'll rename `view1` to `row` and `img` to `label`, and leave the logic alone.

I'm deliberately not touching the lack of convertView reuse, the repeated font loading, or the fact that the label comes from a getter called getHospitalImage. The existing comments describe those, and changing them would alter behaviour. The stray `item.getHospitalPhone()` call also stays. Since this is a local rename only, nothing outside the method needs to change. A test, if one exists, would confirm that the row's textView shows getHospitalImage() for the given position.